Several identifiers in the profiler trace code are misspelled. There is a "tryInitializae…" method, a "…RenederingName" helper, a getter for events spelled "getEvens", and a constructor parameter named "time" that actually holds a duration. These typos make the code harder to read, search and trust. They should be fixed to correct, descriptive names without changing any behaviour.

In ProfilerTraceSpanTranslator, the method that scans the traces and may replace uiaSelector is spelled tryInitializaeUiaSelector. The helper that names Qt5 frame-rendering spans from a DetailType is spelled getQt5RenederingName. Both are private, so each rename touches only its declaration and its single call site in this class. The call order in the constructor-like setup stays exactly as it is: the selector initialization still runs before the AssetUrlResolver is built and before getStartOffset. The surrounding comments are already worded for that ordering.

Alongside this, ProfilerData exposes getEvens(), which I'm renaming to getEvents(). That method is public, so every caller across the project has to be updated in the same change. I'll search for getEvens to find them all, and any reflective or string-based references probably need a look too. In ProfilerSpan, the constructor parameter "time" becomes "duration" to match the field, and the Javadoc is reworded to match. This is purely cosmetic, because parameter names don't affect callers. I'm renaming rather than adding deprecated aliases, because these are internal-looking APIs and keeping a misspelled getter around only spreads it. No new tests are needed. The existing profiler tests should pass unchanged once they compile against the new getter name, which is the real check that nothing was missed.